Every screen that calls the backend uses its own anonymous JsonHttpResponseHandler, and each one repeats the same onFailure override. That override turns a JSON error body, or the throwable's message, into the string failure callback. The redeem record screen has its own copy. We want this behaviour defined once and shared by every call site, so the screens stop duplicating it and cannot drift apart.

In RedeemRecordActivity, the getPointRecordList callback extends JsonHttpResponseHandler. It handles the string onFailure by stopping the swipe refresh and toasting responseString. It also overrides the JSONObject variant of onFailure so that it forwards to the string one, passing errorResponse.toString() when a body is present and throwable.getMessage() otherwise. RedeemActivity, RedemptionRecordsActivity, MainActivity and ScanCouponActivity carry the same forwarding override, which is pure boilerplate.

I'm moving that forwarding into a shared JsonReplyHandler in the lib package. Each callback will extend it and keep only its screen-specific overrides. I prefer this to keeping the copies because every screen needs the rule and the copies can drift. The new base class has to reproduce the null check exactly: if errorResponse is null, the throwable's message is used. A test should show that a JSON error body reaches the string onFailure as its toString. It should also show that a null body with a throwable delivers throwable.getMessage(). The remaining callers that this change covers need the same import swap and deletion.